The traveler presenter's success path stores the Gson instance in a single-use local before parsing the traveler list. The same pattern appears in other presenters, adapters and the ticket activity. This adds noise and a now-needless Gson import. I want these single-use temporaries inlined so the code reads more directly, with behavior unchanged.

On a "0000" respCode, the traveler-select success handler creates a Gson from GsonUtil.create() and keeps it in a local named gson. It uses that local exactly once, to parse respResult into a List of TravelerManagementPo. It then passes the list to TravelerSelectResult. The local exists only to be dereferenced once. Once it goes, the Gson import is only needed if Gson is named elsewhere in the file, which probably it isn't, so the import should go too. TypeToken is still used and stays.

I'm calling GsonUtil.create().fromJson directly rather than hoisting a shared Gson field. A field would change when the instance is created and whether it is shared, and that is beyond this tidy-up. Evaluation order and exceptions stay the same: a parse failure still lands in the surrounding try, and the failure path with a null list is untouched. The same inlining applies to OrderPresenter, CalendarPresenter, SignPresenter, the two adapters and TicketInfoActivity. In SignPresenter, the inlined read must still assign Protocol.signKey before saveSignKey is called. A test should confirm that the parsed list still reaches the view and that a non-"0000" respCode still yields null.